The SafetyNet attestation and nonce calls in SecureStoreService take callbacks typed with a nullable result (Callback<SafetyNetCheckResult?>, Callback<SafetyNetNonceResult?>). These signatures do not line up with the rest of the nullability cleanup across repositories and preferences. Callers should be able to pass plain Callback<SafetyNetCheckResult> and Callback<SafetyNetNonceResult>.

Right now conductSafetyNetCheck and getSafetyNetNonce build a request body from the given jws or kvnr. They hand the caller's callback straight to apiSecure via enqueue, with no logging or re-authentication. Each declares its callback with a nullable type argument. Retrofit's Callback is probably invariant in its type parameter. If so, the callback type has to match exactly what apiSecure.checkSafetyNetAttestation and apiSecure.getSafetyNetNonce return as a Call. The nullable form then either forces callers to declare nullable callbacks or fails to fit the API's Call type. The same round of changes tightens nullability elsewhere, such as getFamilyMembers now returning List<Insurant> and registerStatus becoming non-null. So I make these two signatures non-null and leave the bodies as they are.

The response body from onResponse can still be null at runtime, so callers must keep handling that inside their callbacks. I still need to check the apiSecure interface's declared Call types and every call site that builds these callbacks, and adjust them to the non-null form. A test only needs to pin down that a callback typed Callback<SafetyNetCheckResult> compiles against conductSafetyNetCheck and is the one that gets enqueued.